The signed-proposal fetching code must be callable from Java through a fixed class name, ProposalRequestsKt, that stays the same if the file is renamed. It must also keep building once the signed-quote model it creates is probably no longer a Kotlin class, since Java constructors do not accept named arguments. The parsed results must not change: every field should keep its current meaning and defaults.

Today fetchSignedProposals maps each reply object to a SignedQuote using named arguments. It takes the order data from the first entry of "orders". It reads total_ht as text, so "12.5" and 12.5 both parse and anything else gives 0.0. "online" and the order's "validated" fall back to false. The Kotlin file facade has no pinned name. Other files in this work add the same kind of JvmName annotation, and models like ThirdParty and EventWay are Java classes. So SignedQuote is probably also becoming, or already is, a Java class. Named arguments do not compile against a Java constructor, so I switch to positional arguments in the order proposalId, ref, thirdPartyName, totalHt, online, signerName, salesRepName, orderRef, orderValidated. I also pin the facade name so Java callers have a stable handle.

The risk with positional arguments is a silent swap. ref and thirdPartyName are both String, and signerName, salesRepName and orderRef are all String?. Any of these could trade places and still compile. I need to check that the constructor's parameter order matches mine exactly. A test should parse a sample reply with distinct values in every field and assert each one, signer against sales rep especially. It should also pin total_ht as string, number and garbage (0.0), and a missing orders array (null orderRef, orderValidated false).